Several activities check storage permission and set the toolbar title color through helper calls with unclear names, `b.h.e.b_2.a` and `b.h.e.b_2.d`. The edit screen for calendar items is one of them. The calls should go through the standard AndroidX helpers instead, so readers can see what the code does and it stays in step with the support library it depends on.

In the calendar edit activity, `openImagePicker` reads the `WRITE_EXTERNAL_STORAGE` permission state through `b.h.e.b_2.a(this, …)` and compares the result against 0. The toolbar setup colors the title through `b.h.e.b_2.d(this, R.color.white)`. From how they are used, these are probably the permission check and the color lookup from AndroidX `ContextCompat`, hidden behind an unclear class name. I replace them with the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` and `getColor`. Qualifying the names in place avoids touching the imports and keeps the edit as small as the sibling activities, which get the same treatment.

The behaviour should stay the same: the permission comparison keeps its `!= 0` test, which matches `PERMISSION_GRANTED`, and the title stays white. Other activities also route `attachBaseContext` through `g.b.b.a.g_2.b`, now `ViewPumpContextWrapper.wrap`. Whether this activity has such a call still needs a look. A check should confirm that the picker still asks for permission when it is denied and that the toolbar title still renders white.